The live module's list adapters don't share one adapter base. The application history, followed-teacher and constellation adapters extend a base class whose methods and fields have unclear one-letter names: `e` returns the layout, `d` binds a row, `a` is the activity, and `holder.a`/`b`/`c` fetch views. The fans/follow adapter uses a different base altogether. The code is hard to read, and behaviour written for one base can't be reused by the others. These adapters should all sit on the shared recycler adapter and view holder, with readable member names. What each row shows must stay exactly the same.

ApplyHistoryAdapter today extends `x.w.a.a.b` and overrides `e(int)` to return `R.layout.xz_live_item_history`. It overrides `d(x.w.a.a.c, Object, int)` to bind an `ApplyHistoryDesc`. Inside the bind it reads the activity through `this.a` and fetches views through `holder.b` for text views and `holder.a` for image views. The same unclear names run through CareTeacherAdapter, which also uses `holder.c` for a plain child view, and through ConstellationAdapter. FansFollowAdapter instead extends `CommonRecyclerAdapter` and uses `convert`, `getItemLayoutId`, `mActivity` and `mList`. So the module has two adapter bases. Anyone reading the binding logic has to remember that `b` means "get a TextView" and `a` means either the activity or an image view, depending on the receiver.

I want every adapter here on one base, `RainAdapter` with `RainViewHolder`, using descriptive names throughout. The mapping is mechanical:
- `e` becomes `getItemLayout`
- `d` becomes `convert`
- the `a` field becomes `activity`
- `holder.b` becomes `getTextView`
- `holder.a` becomes `getImageView`
- `holder.c` becomes `findChildView`

For FansFollowAdapter, `getItemLayoutId` becomes `getItemLayout`, `mActivity` becomes `activity`, and `mList` becomes `items`. I could leave the old base in place and add readable wrapper methods on top of it, but then there would still be two hierarchies and two vocabularies. A single base is the point.

The binding logic itself must not move. In ApplyHistoryAdapter, status codes "0" to "3" each set the badge text and colours, and only "0" uses pink. Any other code leaves the recycled badge untouched. The start time is parsed as seconds and multiplied by 1000. `created_at` is still handed raw to `DateTextUtils`. A null avatar still skips the Glide request, and the request runs only when both activity and image view are non-null. I am only renaming the calls around this logic, and I must not reorder the switch or the null checks. The `Intrinsics` messages still say "mActivity". They are just strings, so I leave them, even though the field is now `activity`.

`setStatusStyle` is public final and takes the holder type, so its parameter has to become `RainViewHolder`. Anything outside the adapter that calls it, or that calls the old holder accessors, needs updating too. Probably the only callers are the binds in this class, but I still need to check. The `@Override` annotations help here. If any old name is left or misspelled, the override fails to compile instead of silently becoming a new, unused method. That is the main protection against an adapter that renders nothing.

Other adapters in the module that extend `x.w.a.a.b` or `CommonRecyclerAdapter` have to move in the same pass. Otherwise there is still a mixed state. ConstellationAdapter is generic over `Object`, while ApplyHistoryAdapter and CareTeacherAdapter use the raw type, so `RainAdapter` has to accept both forms. I also need to confirm that it exposes `activity` and `items` as fields the subclasses can access. I also need to confirm that the owning fragments still construct and feed these adapters through the same entry points.

A test should bind an `ApplyHistoryDesc` with status "0" and check that the badge text and pink colours are applied. It should also check that an unknown status leaves the badge as it was, and that `getItemLayout` returns `xz_live_item_history`. A null holder or null item should bind without throwing. A null avatar should make no image request. For CareTeacherAdapter, a live row should unpause the wave and show the microphone, and an offline row should pause the wave and set the microphone to GONE.